The linear nearest-neighbour index behind Classifier and Targeter gives its neighbours farthest first. It also keeps every sample it is given instead of only the last ones up to its size. Both models therefore learn from the worst, and stale, matches. It should keep only the most recent samples up to its size and return the nearest first.

Today `LinearNeighborIndex` computes each stored point's distance to the query and orders the indices with `DescendingDoubleOrder`, so the cursor starts at the farthest point. That is the opposite of what a kNearest caller expects. Separately, `CapacityList` is only an `ArrayList` created with an expected capacity, so it grows without limit. A sized index built on it probably never forgets old samples. I will sort with a plain ascending comparison on the distance array. I will also make `CapacityList` remember its capacity and, on `add` when full, drop the element at index 0 before appending. The O(n) shift is acceptable for these small sizes. Only `add` is overridden, so I need to check that nothing fills these lists through `addAll` or the constructor.

If values and payloads sit in separate lists, they probably both need this behaviour so they stay aligned. The sized index should be checked for that. The test should build a size-5 index over ManhattanDistance and add points 0 to 9, each carrying its own value. It should then assert that the size is 5 and that the three nearest to 0 are 5, 6 and 7. That one check catches both failures: unbounded growth would give 0, 1, 2, and farthest-first ordering would give 9, 8, 7. The test class doc should also say it covers the surfing models as well as the guns.